The download database layer still uses its own copies of the database, config and DAO base types (such as SQLiteDatabase2), not greenDAO's. The download DAOs, their session and the master that opens them should work on greenDAO's own types. The layer should then plug into the standard greenDAO API and not a parallel copy of it.

Today the DaoSession constructor takes a SQLiteDatabase2 along with the identity scope and a map of AbstractDao classes to DaoConfig, and it passes the database to super(db). The file also uses AbstractDao, AbstractDaoSession and DaoConfig without importing them from org.greenrobot.greendao, so they probably resolve to the local copies. The sibling DAOs are moving to greenDAO's Database, DatabaseStatement, DaoConfig and the query types. A new DaoMaster built on AbstractDaoMaster calls new DaoSession(db, type, daoConfigMap) with a greenDAO Database. So the session has to import greenDAO's AbstractDao, AbstractDaoSession, DaoConfig and Database and accept Database.

Rather than wrapping or adapting SQLiteDatabase2, I switch the signature outright, because every caller is moving to greenDAO anyway. The rest of the constructor, which copies each config per session, probably works unchanged with greenDAO's DaoConfig, but that needs a check. Other callers of the old types still need a look. A test should open a session through DaoMaster, insert and read back an entity, and confirm that each DAO is bound to that session.